The Google Calendar sync service checks HTTP responses against bare numbers such as 200 and 201, so the reader has to recall what each one means. These checks should use named status constants so the success conditions can be read at a glance. Behaviour should not change.

The event-creation path reads httpClient.getResponseCode() and counts 200 or 201 as success. Any other code is only printed, and the event keeps no server id. The paged download loop proceeds to read the next batch only when client.getResponseCode() equals 200. Both checks are correct, but the literals hide their meaning. I want the standard constants HttpURLConnection.HTTP_OK and HTTP_CREATED. They already exist, so adding our own constants would only duplicate them. HttpURLConnection is probably already imported, since the code calls connection methods like setInstanceFollowRedirects. I still need to confirm the import resolves.

The values are identical (HTTP_OK is 200, HTTP_CREATED is 201), so nothing changes at runtime. Edge cases such as redirects or 204 keep the same handling as before. The existing comment about 200 and 201 still holds. A test could stub the connection to return 201 and then 404 on creation, and check that the server id is stored only in the 201 case. It could also check that a non-200 page response stops the batch download.